The team-report screen's request code has a misleading name. It is called ACTIVE_SERVICES_REQUEST_CODE, but this screen requests level, income and withdrawal reports, not active services. The JSON request body is built in a variable named `object`, which needs backticks because `object` is a Kotlin keyword. This is part of a wider readability cleanup across the app. Request behaviour must stay exactly the same: the same keys, the same values and the same code passed to execute.

In MyTeamActivity, the report request builds a JSONObject and fills it with MethodName, UserID, Password, DateFrom, DateTo, Type, NoOfRecords (the page counter) and a key chosen by levelTitle. It then passes the string to execute with ACTIVE_SERVICES_REQUEST_CODE, which is 1. The code name suggests a different screen. The backticked `object` makes every put call noisy and reads like a keyword trick. I'll rename the code to REPORT_REQUEST_CODE and keep the value at 1, since onResponseHandler probably compares against this same property. Every reference, including the response handler, needs the new name, so I have to check the whole class for remaining uses. I'll rename the local to jsonObject. It's still a `var` even though it behaves as a constant. Turning it into a const or a companion value would be a separate change, and I want this one to be a pure rename.

Nothing else about the request changes. The key strings, the NoOfRecords semantics, the levelTitle/level pair and the JSONException handling all stay as they are. The compiler catches any missed reference, so the main risk is a stray use that still resolves to something else. A test should capture the outgoing request string for a given page and filter and confirm that it is identical before and after. It should also confirm that the response is still routed to the report branch with code 1.